GeneratedMessageInfoFactory does not work with real protobuf-lite messages. It checks against a GeneratedMessage type, so a lite message such as RecordMessage is rejected and no message info can be got for it. Lite-generated messages should be supported, and a test should prove it.

Today GeneratedMessageInfoFactory.isSupported and messageInfoFor test GeneratedMessage.class.isAssignableFrom(cls). They then call GeneratedMessage.getDefaultInstance(...).dynamicMethod(3, null, null) and cast the result to MessageInfo. A real lite message like RecordMessage extends GeneratedMessageLite, so it fails that check and is reported as unsupported. I am switching the check to GeneratedMessageLite. I reach the default instance and dynamicMethod through a LiteAccess helper in the com.google.protobuf package, since those members are probably not public. I also wrap the raw result in a new MessageInfo rather than casting it. A plain cast would fail, because protobuf returns its own object there, not our type. MessageInfo therefore needs a constructor that takes that object and exposes getDefaultInstance. LiteAccess also has to exist, and both still need checking.

The test should pin three things. isSupported must hold for RecordMessage. messageInfoFor(RecordMessage.class).getDefaultInstance() must be the same object as RecordMessage.defaultInstance(). LayerTransformer.transform on the default instance must return a RecordMessage that is a distinct object, not the default itself.